The try-record audio step-one fragment needs moving onto the reorganised shared utilities, and it no longer lines up with them. The file-hash helper, loading dialog, event bus, storage-directory lookup and background-thread helper it uses now live under different packages or names. Sibling fragments in the task module are being moved the same way. The fragment should keep its current behaviour: it downloads the sample to the same local path and skips the download when the local file's hash already matches.

This fragment still imports FileHashUtils from hash, LoadingDialog from dialog and EventBus from message. It builds the local sample path with StorageDirs.getDirPath(47), hands the existence check to ThreadUtils.runInBackground, and hashes the file with getFileHash. The shared utilities are being reorganised, so these references have to point at the new homes. Those are fileutils.FileHashUtils, loading.LoadingDialog and event.EventBus, along with StorageDirs.getDir, ThreadUtils.execute and FileHashUtils.getMd5. The sibling step-two fragment and WaitSelectListFragment are moving to the same loading and event packages, so this file should follow the same pattern rather than keep a local adapter.

The main thing to watch is that the renames don't change meaning. getDir(47) must still return a directory string that ends in a separator, because folderName is appended to it directly. Both the download path and the ensure-local path are built this way and must keep agreeing. The comment already warns that the two file names only match when name conventions line up. getMd5 has to produce the same hash format that audioPath is compared against. I'm assuming it does, but I should confirm in the helper that it is the same digest and letter case. The null-hash case still counts as no match. execute should run off the main thread just as runInBackground did, and the isDestroyed guard stays as it is.

A test should check that an already-present file whose hash matches the expected value is treated as found. It should also check that a mismatched or unreadable file, where the hash is null, falls through to downloading, and that both code paths resolve to the same directory.